The refund repository imports `ApiError` under the alias `ErrorType`, so a search for `ApiError` misses its uses, and it casts an error the `is` check already narrowed. This is part of a wider tidy-up of misleading aliases and names. The file should use the real type name, with no change in behaviour.

Today the refund repository imports `errors.ApiError` as `ErrorType` and writes `ErrorType.ErrorResponse` and `ErrorType.EmptyData`. Anyone reading or searching for `ApiError` will not find these uses, and the alias suggests a different type. Renaming the alias to something clearer would still hide the real name, so I am dropping the alias and using `ApiError` directly. The file also imports `api.ApiException`, a different name, so nothing should clash, though I will still check there is no other `ApiError` in scope. In the error-mapping function, the branch checks `data.error is ApiError.ErrorResponse` and then casts `data.error` again. That cast is redundant if `error` is a stable `val` with no custom getter that the compiler can smart-cast. I still need to confirm that on `ModelResult`; if it is not stable, the compiler will reject the plain assignment and the cast has to stay.

Behaviour must not change. A success result still passes through. An `ErrorResponse` still becomes an `ApiException` built from `error.model`. `getRefundSetup` still falls back to `ModelResult(null, ApiError.EmptyData)` when the local source errors, before its `flatMap`. Other files get similar alias and naming clean-ups. The existing tests should pass unchanged, and they should cover both the `ErrorResponse`-to-`ApiException` mapping and the `EmptyData` fallback.